The timeline views (mosaic, effects, stickers and others) all build on a shared base timeline class, and its touch vocabulary reads poorly. The touch-state type, the handle-side type, the call that halts fling inertia and the field recording which handle is pressed all have vague or inconsistent names. The mosaic view, for example, spells the pressed-side field differently from its siblings. Give these names that say what they mean, and use them the same way in every timeline view, so the gesture code is easier to follow. Nothing a user sees or does should change.

The mosaic timeline keeps a touchMode field of the shared touch-state enum, starting at TOUCH. In onDraw it hides the centre line and cursor triangle while the mode is SLIDE. It draws the selection bars around curFxEntity when the mode is CLICK, SLIDE or TOUCH. ACTION_DOWN calls stopInertiaMoving and notifies the listener. ACTION_UP and ACTION_CANCEL drop back to TOUCH. When the view was not sliding, that path also clears pressSide and either seeks or leaves the seek to the fling. ACTION_MOVE scrolls and clamps scrollPosition to 0..timelineWidth in TOUCH or CLICK, runs the edge-scroll logic in SLIDE, and skips onPositionChanged during a slide. setCurFxU3DEntity resets the mode to TOUCH.

The need comes from the base class. Its touch-state enum, handle-side enum, inertia-reset method and pressed-side field are being given clearer names. This view refers to all of them, so it has to move to the new names in the same step or it stops compiling. The effects and sticker views need the same treatment. The sticker view also picks up the renamed handle-bitmap initialiser and the longer logging method name. The mosaic view is the odd one out: it writes pressSide where the others already use pressedSide. After the rename it should clear the same base-class field as its siblings. I need to check that pressSide is not a separate field declared only here. If it is, that field goes away and the base field takes its place.

One option is to keep the old enum and method names as deprecated aliases and migrate slowly. Java enums cannot alias one another, though. Two parallel enums would mean every comparison could silently mix types, and a field of one type would never equal a constant of the other. A plain rename at every call site is cleaner and lets the compiler find every use. An old-name wrapper around the inertia method would also leave two ways to do one thing, which is the confusion this work is meant to remove.

Behaviour must not change. The conditions stay exactly as they are: the != SLIDE guard on the cursor, the three-way CLICK/SLIDE/TOUCH guard on the bars, the SLIDE-plus-curFxEntity check on release, and the TOUCH-or-CLICK scroll branch. Only the type and constant names change. resetInertia has to do what stopInertiaMoving did when a new drag starts, so the drag begins from rest. I should confirm that in the base class rather than assume it from the name. The same goes for the equality checks in the sticker view, which uses SLIDE.equals(interaction). Those have to keep working against the renamed enum.

Beyond these three views, any other subclass of the base timeline, and any code outside the views that names the old enums, the inertia method or the old logging call, needs a look. A whole-project build is the real check, since a missed reference fails to compile rather than misbehaving.

Tests should pin the state machine down. Setting an entity resets the mode to TOUCH. While the mode is SLIDE the cursor is not drawn and onPositionChanged is not called. A release that ends a slide goes back to TOUCH without seeking. A slow release outside a slide seeks at once and clears the pressed side. A drag in TOUCH clamps the scroll position to 0..timelineWidth. A down event during a fling stops the inertia. These hold before and after the rename, which shows the change is purely one of names.